The receipts list crashes when the user comes back to it a second time, for example after opening quick view twice, or after a search and then quick view. Going to the camera twice from the edit form has the same problem. Returning to these screens should always work.

In onResume, ReceiptsActivity closes the old mCursor and then gets a new one from managedQuery. The search path does the same: it unregisters the content observer, closes the cursor and queries again. But the old cursor came from managedQuery, so the activity is still managing it. When the activity stops and comes back, it deactivates and requeries every managed cursor, including the one already closed by hand, and requerying a closed cursor throws. The first return works, and the second one crashes.

The fix is to call stopManagingCursor before every close, so that only the live cursor is managed. I could drop managedQuery and use plain queries instead, but then the deactivate and requery on stop and resume would be lost. EditReceiptActivity needs the same fix in its onResume. So does the store-suggestions adapter in ReceiptInfoTableHelper, which closes the managed cursors it swaps out. Robolectric's shadow only keeps a list of managed cursors, so it has to forward stopManagingCursor as well. The tests should cover returning to the list twice and after a search, and returning to the edit form from the camera more than once after choosing a suggestion.